On Android 13 (API 33) and newer, the wallpaper change widget's broadcast receiver has to say whether it accepts broadcasts from other apps, or registration can fail. Its wallpaper-change and click actions should keep working on new devices, and older Android versions should behave exactly as they do today.

The widget registers mBroadcastReceiver through getContext().registerReceiver with a filter for "action_handle_click_change_wallpaper", Intent.ACTION_WALLPAPER_CHANGED and "pie.launcher.pie.CHANGE_WALLPAPER_FAILED_NETWORK". It passes no export flag. On newer platforms a context-registered receiver for non-system broadcasts probably must state whether it is exported, and otherwise the call throws. That exception would be swallowed by the surrounding catch, so the widget would quietly never get its updates. I'll branch on Build.VERSION.SDK_INT >= 33 and use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call, because Context.RECEIVER_NOT_EXPORTED isn't available there. This also needs the android.os.Build import. Not exported seems right because the two custom actions look like they come from inside the launcher. That should still be confirmed: if some other package sends them, the receiver would need RECEIVER_EXPORTED instead.

The existing try/catch stays in place. ACTION_WALLPAPER_CHANGED is a protected system broadcast, so it is probably still delivered to a not-exported receiver. A test on an API 33+ device should check three things: registration doesn't throw, a system wallpaper change reaches the receiver, and the launcher's own click and network-failure intents arrive. On an older device the behaviour should stay the same as before.